The epoxy models that bind header images, galleries and the comment filter no longer build cleanly now that several views in their bindings, such as the comment counter, premium and video icons, live card, image and image container, can be missing from some versions of the layouts. Wherever one of those views is absent, bind should skip it quietly rather than fail or crash. The visible behaviour must stay as it is whenever the views are present. This matters because these models fill the main feed, and a binding failure there breaks the whole screen.

Today `HeaderImageEpoxyModel.bind` treats every view on the binding as always present. It sets the comment counter's text size, with 12 sp as the fallback. The counter is visible only when `commentCount > 0` and `isCounterVisible == true`. A custom text size also resizes the counter to a fixed 24x21 dp box. Premium and video icons hide when `isLive` is true. The model also loads the image and sizes the image container from the screen width. The binding fields for these views are probably nullable now, because at least one layout variant leaves them out. Every direct dereference then stops compiling.

I want the least invasive fix: switch each access to a safe call, so a missing view turns that statement into a no-op. I could split the model per layout, or require the views in every variant. But these models are shared, and the same pattern is needed in `GalleryEpoxyModel` and `FilterEpoxyModel`, so a uniform safe-call pass keeps them consistent. The same broader pass renames parameters in `FeedMainCardViewMapper`, `TwoTextHorizontallyEpoxyModel` and `OpenSectionInteraction`. `BlockOneFewEpoxyModel` and `MainBlockEpoxyModel` have to follow those new names. The `minLines` passed by `BlockOneFewEpoxyModel` and `isActionClickable` go away with it. I should check that the mappers' defaults still give the same line counts and clickability.

Some spots do more than a single call, and a bare `?.` does not cover them on its own. The cast of the counter's layoutParams to `ConstraintLayout.LayoutParams` still throws if the view is null. It needs a look so it does not crash when `commentTextSize` is set and the counter is missing. Writing width and height through `videoImageView?.layoutParams` leaves a nullable receiver, and so does `apply` on the container's layoutParams. These probably need an explicit null guard, for example a `let` on the view, before they compile. The same applies to `counter?.countTextView.text` in the gallery model.

A test should bind the header model with all views present and confirm the behaviour is unchanged. It should cover counter visibility for a count of zero, a null flag and a true flag, the live-over-premium and live-over-video rules, and the computed container height. A second run should use a layout variant that lacks the optional views and check that bind finishes without throwing.